When the app starts, the welcome interstitial should appear and then open the wallpaper tabs. Launched with a wallpaper, the tabs should open on that wallpaper. Launched without one, they should open on the "New" tab. Startup currently needs the ad flow and the tabs entry points brought into line with this behaviour. It matters because this is the first screen every user sees.

MainActivity builds a lazy `welcomeInterstitialAd` of type `WelcomeInterstitialAd` and calls `showWithTimeout(this)`. Navigation and `finish` happen only inside that callback, after the ad has shown or timed out. The callback opens `WallpapersTabsActivity.start` in two ways: with the wallpaper when there is one, and without it otherwise. Because both paths use the same name, the call sites don't say which startup mode is meant. I'm replacing the ad class with `TimedInterstitialController`, which keeps the same constructor and `showWithTimeout` shape. I'm also renaming the wallpaper overload to `startWithWallpaper`, while the context-only `start` stays.

Both the new ad controller and the renamed tabs entry point live in other files, so I have to make sure they exist with exactly these signatures. Any other callers of the old `start(context, wallpaper)` still need a look. A Robolectric test should pin down the whole startup. The welcome ad activity launches first. Closing it and resuming MainActivity starts `WallpapersTabsActivity`. The tabs read Recommendations, New, Popular, Favorites, with "New" selected. MainActivity is finishing. The test should also check that the Koin view models resolve and that a daily alarm is scheduled.